The composable and click-handler lambdas implement the project's own `functions.TwoArgFunction` and `functions.NoArgFunction` interfaces. Other Kotlin code expects the standard `kotlin.jvm.functions` types. These lambdas should implement and cast to the Kotlin function types, so they can be passed around and invoked like any Kotlin lambda.

`StrokePanelComposable` extends `lambda.LambdaBase` with arity 2 and implements `functions.TwoArgFunction`. Inside its body it takes a remembered `actions.StateAction` and casts it to `functions.NoArgFunction` before handing it to the second button. Related classes follow the same pattern. `ResetPracticeAction`, `StrokeNextAction` and `PracticeStateAction` implement the no-arg interface. `ReviewStatsLoader` and `SpeedIconComposable` implement the two-arg one. `ScreenContentWrapper` stores its content in fields and constructor parameters typed with these interfaces.

I am switching everything to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function0` in one coordinated pass. A cast to `Function0` only succeeds if the remembered object really implements it, so `actions.StateAction` probably has to move to the Kotlin interface too; that still needs a check. A leftover cast to the old type would fail at runtime, so I also need to search the project for any remaining use of the `functions` package. The main thing a test should establish is that the second button's remembered action casts to `Function0` and invokes cleanly.